The goods-complete fragment checks refresh statuses against bare numbers (2, 5 and 1), so the code does not say which states it means. It also silently depends on the shared refresh view model keeping those values. The checks should refer to the named states, so readers can tell what each branch handles and the code stays correct if the status values change.

K00GoodsCompleteFragment observes a status Integer in two places. In the first observer, pageIndex is incremented when the value is 2 or 5. The comment there only says "statuses 2 and 5", not what they mean. In the empty-view observer, the ViewStub is inflated or shown when the value is 1. These literals probably mirror constants on BaseRefreshViewModel from the core library. I should check that REFRESH_SUCCESS is 2, LOAD_MORE_SUCCESS is 5 and EMPTY_STATUS is 1 before swapping them in, so behaviour is unchanged. I'll reference the constants directly rather than define local copies, because local copies would repeat the same drift risk. That needs an import of BaseRefreshViewModel. The comparisons stay `==` on an Integer against int constants, which unboxes, so the behaviour is the same as with the literals. The comment mentioning "2 and 5" becomes stale, so I should reword it to name the states.

A test should confirm that pageIndex advances only on refresh success and load-more success. It should also confirm that the empty stub inflates only on the empty status, and that other statuses leave both alone.